Epoch-second conversions use the zone offset captured once at startup. After a daylight-saving change, statistic bucket boundaries and sample timestamps are shifted by the offset difference. Every conversion should use the offset that applies at the time being converted, so wall times and epoch seconds stay consistent across DST transitions.

Today CommonConfiguration.ZONE_OFFSET is a fixed ZoneOffset read from the default zone's rules at Instant.now() when the class loads. Code such as normalizeEpochSeconds, MetricUtil.toBucketId and ResourceGroupEntity.toDatetimeInEpochSeconds converts with LocalDateTime.ofEpochSecond or toEpochSecond using that fixed offset. Timestamp.toLocalDateTime and SYSTEM_CLOCK, by contrast, follow the live zone rules. Once the offset changes, the two drift apart by the DST delta. I am making ZONE_OFFSET the ZoneId itself and keeping its name, so I don't have to rename every caller. The ZoneOffset-only methods then no longer accept it. So I convert with LocalDateTime.ofInstant(Instant.ofEpochSecond(...), zone) in one direction and atZone(zone).toEpochSecond() in the other.

Edge case: in the overlap hour, atZone chooses the earlier offset, and a gap time moves forward. I accept that for bucketing. The existing MetricUtilTest expectations (1_700_000_040 for step 60, 1_699_999_200 for step 3600) should still hold after the round trip. A test across a DST boundary in a fixed zone would pin the fix down.